The hand-written binding classes in app.ui.binding2 (AlbumItemBinding, ImageBinding, ArtistCardBinding) cannot yet inflate their own layouts. Because of this, list delegates such as IndexedAlbumListDelegate still depend on the generated databinding classes. These bindings should be able to inflate their layouts themselves, so that the delegates can switch over to them.

AlbumItemBinding is an abstract ViewDataBinding that exposes menuButton and an abstract setMedia. It has no static entry point for inflation. IndexedAlbumListDelegate imports databinding.IndexedAlbumPageListItemBinding, uses the Kotlin property syntax itemBinding.media, and calls formatSubtitle as a top-level function. To repoint that delegate at app.ui.binding2.AlbumItemBinding, aliasing it to the old name so call sites barely change, the class needs the same static inflate(LayoutInflater, ViewGroup, boolean) signature that generated bindings have.

I'll implement it with DataBindingUtil.inflate against com.e247.telmore.R.layout.indexed_album_page_list_item. That keeps the databinding machinery in charge of creating the concrete instance, so I don't have to construct a subclass by hand. Whether that layout's generated binding can actually be cast to AlbumItemBinding still needs a look. ImageBinding gets the same method for album_page_list_item, and ArtistCardBinding gets it for artist_page_list_item. In the delegate, the assignment becomes an explicit setMedia(state) call, and the subtitle import moves to AlbumSubtitleFormatter.formatSubtitle. A test should inflate each layout, check that it returns the expected binding type, and check that a null state shows defaults.